The livechat web launch still reads its licence number from the old remote-settings livechat block and reports through the old sendEvent call. The livechat setup now lives in the locale config, and reporting goes through onReportReady. The web chat should read and report through these, matching the native livechat command.

Today `executeWithActivity` in `LivechatWebNavCmd` bails out early if there is no activity. It then reads the licence number from `remoteSettingsGetter.getRemoteSettings().livechat.licenceNumber`. If that is empty, the user gets a long toast and the command returns false. Otherwise it builds the intent, copies the args in as extras, reports a `RalriVikEvent` with `SupportType.CHAT_WEB_VIEW` through `appReport.sendEvent`, and starts the activity. The livechat settings are moving to `remoteSettingsGetter.localeConfig.livechatSettings.licenseId`, and the reporting entry point is becoming `onReportReady`. This command has to follow both moves, or it drifts from `LivechatNativeNavCmd`, which is switching to `appReport.onReportReady` too.

I keep the empty-licence guard and the ordering as they are. Only the source of the value and the report call change. `licenseId` probably needs to be a non-null string, because `isEmpty()` is called on it directly. I still need to look at other callers of the old livechat settings and of `sendEvent`. A test should pin two things: an empty `licenseId` shows the toast and returns false without reporting, and a present id reports `CHAT_WEB_VIEW` before starting the activity.